After a successful pay with the payment password, the half-screen choice page can only guide users to turn on password pay. It cannot offer fingerprint pay. Users should be offered fingerprint pay there. Confirming should open it with the password just entered. The caller should learn whether it actually opened, so declining or a refused opening continues as cancel.

FingerOpenPresenter already opens fingerprint pay with a payment password for the fast-pay flow. It calls goFingerOpenWithCheckPermission, which on success shows a success dialog and then reports through fingerOpenInterface. That path ends in goPaySuccessResult, which fits fast pay and not a guide page that has its own outcome to report. The presenter also keeps no record of whether the opening worked. A caller hearing the finish callback cannot tell success from failure, because both come only after their dialogs.

I'll add an entry point that takes the caller's FingerOpenResultInterface, stores it as fingerOpenInterface, and starts the permission-checked opening. It returns early if mContext is null. A mOpened flag, set in the onSucceed of the set-touch-pay request and read through isOpened, lets the new guide presenter choose between success and cancel. This reuses the request and dialogs rather than duplicating them. PayForChoiceFragment needs a branch for the new presenter.

A test should cover both buttons. Declining must leave hasOpenFingerPay false, and confirming must make it true on the next cashier. Either way the caller still receives the paid status.